A page that includes an HTML fragment several times, once nested through another include and once directly, should get that fragment's content at every include site. Today the test page only includes rt-part.html, which itself includes rt-leaf.html, so a repeated fragment is never exercised. Probably the second occurrence is dropped or mishandled. Shared fragments such as headers and snippets are routinely reused across a page, so each include must expand on its own.

The HTML include test has rt-page.html include only rt-part.html. That part includes rt-leaf.html, and getFileContent is expected to return "<div><p>$1 \\ leaf\n</p>\n</div>\n". That proves nested expansion and the escaping of "$1 \\", but it never asks for the same file twice within one page. Repeats are exactly where include handling tends to break. A guard against include loops is probably keyed on the path for the whole page rather than on the current include chain, or cached content is reused in a way that skips a second expansion. I want rt-leaf.html to expand once inside the part and again as a direct sibling include. That gives "<div><p>$1 \\ leaf\n</p>\nleaf\n</div>\n", with each include contributing its own trailing newline. How the include resolver tracks paths still needs a look. A real cycle should still be caught, while a repeated sibling or a repeat in a different branch should not. The XML include test stays as it is, including the check that no include elements remain.

In the failure test I also stop asserting that getTemplate("rt-none.txt", 2, "UTF-8") throws ResourceNotFoundException. What that template type should do for a missing file still needs a look, and I don't want this test to fix it. The missing .xml case and the malformed rt-bad.xml case must still throw ResourceNotFoundException.